Several public names in the device-info wallpaper code are misspelled. The external storage helpers are called "Mouted" and "Exteranl", and the settings field for background brightness is called "Blight". Inside the external-size methods, the local variable holding the SD card path is named as if it were internal memory. These typos make the code harder to search and read, and they will spread further if left alone. The names should be spelled correctly. Behaviour must stay exactly the same.

Today DeviceMemoryInfo exposes getExternalMemoryMoutedPath, getExteranlMemoryAvailableSize and getExteranlMemorySize. The two size methods store the mounted external path in a local called internalMemPath. That is misleading, because the value comes from Environment.getExternalStorageDirectory and later gets the Samsung "/external_sd/" suffix. I'm renaming the three methods to their correct spellings and the local to externalMemPath. The method bodies keep their logic unchanged: the canUseExternalMemory check, the null check, the Samsung device and manufacturer test, and the StatFs use all stay as they are. I'm not adding forwarding methods under the old names. These are plain static helpers, and keeping the misspelled aliases would only keep the typo alive.

Because the methods are public, every caller has to move in step. The renderer's SDCARD case calls both size methods, so it needs updating. I'm fixing the SettingInfo field mnBackBlight to mnBackBright at the same time, which means changing where the wallpaper service assigns it from the "duration" preference and where the renderer reads it for the background colour. Only the Java identifier changes. The preference key and the default of 50 stay the same, so stored user settings are unaffected. I still need to search the whole project for any other references to the old names. The real check is that everything compiles. Beyond that, the SD card free and total figures and the background brightness should look the same before and after.